The question-display and list screens are littered with explicit casts on every findViewById call: Toolbar, TextView, ImageView, RelativeLayout, ScrollView, ListView. With the generic findViewById in current SDK/AppCompat versions, these casts are redundant. Lint flags them, and they add noise to onCreate. I'd like these activities cleaned up so view lookups read without casts. Behaviour must stay exactly the same, and every view must still bind to the same id and field.

In Gen_Display.onCreate every view lookup is cast explicitly. That covers the toolbar, the toolbar_title TextView looked up through toolbar.findViewById, tx1, tx2, tx_q, imageView, b_share, bkm, relativeLayout, and later scrollView, which gets the swipe listener. These casts come from the era when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast is redundant. Dropping them is a purely syntactic change. The inferred type is the same one the cast used to force, so a mismatch between the layout and the declared field still fails at runtime exactly as before, just at the assignment. I'm not adding view binding or a helper. That would touch layouts and build config for what is only a tidy-up.

The only edge case is lookups where the type can't be inferred from an assignment, such as a call chained directly onto a method result. Those would still need an explicit type argument. Every lookup here assigns to a typed local or field, so inference works. The same cleanup belongs in the sibling activities that share this pattern, Display_Terminology and GeneralActivity, so the codebase stays consistent. The build probably needs compileSdk and AppCompat recent enough to provide the generic signature, which I should confirm. No new test is needed. Compiling and launching each screen, then checking that the toolbar title, share, bookmark and swipe still work, is enough.